The DAO classes for our local database, including the one for the NEW_WORD_PRACTISE_BEAN table, are written against opaque single-letter types and methods like a_2, g_2, c_2, db.a(...) and stmt.a(...). It is almost impossible to tell what they do, to check that a bound value matches its column, or to maintain them. They should read as ordinary greenDAO code, with the library's real type and method names, while table layout, column order and binding behaviour stay exactly as they are today.

Right now this DAO extends a class called a_2 parameterised over the bean and Long. Its Properties are g_2 instances, its constructors take f.a.b.k.a_2, and createTable and dropTable take f.a.b.i.a_2 and call db.a(sql). bindValues takes a c_2 statement, calls stmt.b() first and then stmt.a(index, value) for everything. Nothing in those names says what is happening. From how they are used, db.a runs a SQL string, stmt.b clears bindings, and the overloaded stmt.a binds either a Long or a String. The matching greenDAO names are Database.execSQL, DatabaseStatement.clearBindings, bindLong and bindString.

The problem is readability and maintainability, not behaviour. Every call site in bindValues uses the same name a, so a reviewer can't see whether column 2 is bound as text or as an integer without working out which overload applies. The fix is to import AbstractDao, Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao and replace each opaque reference with the real one. The logic stays as it is.

One alternative is to leave the imports alone and only add comments explaining each call. That keeps two vocabularies alive, and the comments would drift. Another is to regenerate the DAO from scratch. That risks changing the schema text, such as the NOT NULL UNIQUE on practiceId, which this table has and WrongBookBeanDao and PracticeRecordBeanDao lack. A one-for-one rename is the narrowest change. The sibling DAOs (WrongBookBeanDao, PracticeRecordBeanDao, OptionBeanDao, the last also using Query and QueryBuilder) need the same treatment in the same pass, along with DaoSession and anything else that still refers to the old types. I still need to look at those remaining places so the whole package compiles against a single set of types.

I have to pick each overload correctly. _id and CourseId are Long, and the boolean flags go in as 1L or 0L, so those become bindLong. PracticeId, Data and Question are strings, so those become bindString. practiceId is bound unconditionally at index 2, matching its NOT NULL UNIQUE column. I leave that unconditional, because a null practiceId should still fail at insert rather than be quietly skipped. The null checks on _id, CourseId, Data and Question stay, so an unset _id still lets AUTOINCREMENT assign the key. The property indices 0 through 6 and the bind positions 1 through 7 keep the same offset-by-one relationship that the existing comment describes. I'm not touching the readEntity side in this section, but it probably needs the same rename and a check that it still treats any nonzero value as true.

The column names, the SQL strings and the TABLENAME constant don't change. The Chinese doc comments and the daoSession field stay as they are.

For tests, I'd create the table on a fresh database and check that the schema still has practiceId as TEXT NOT NULL UNIQUE. Then I'd insert a bean with a null _id and confirm a key is assigned, read it back, and confirm CourseId, Data, Question, IsCheck and IsShow round-trip. Null CourseId, Data and Question should come back as null. Inserting a second bean with the same practiceId should fail, and so should inserting one with no practiceId. dropTable with ifExists set should succeed on a missing table.